Finishing a sound quiz wipes out the saved remover counts of every other game. After the last question, the sound quiz resets its own remover count to 1, but it also erases everything else stored in the shared remover-count preferences. Players who saved up removers in other quiz modes lose them just by finishing a sound quiz. Finishing a sound quiz should reset only the sound quiz's own count and leave every other stored value alone.

The listener should also keep compiling against the activity and repository members, which now have new names.

In SoundQuizControlListener, case 3 handles the "next" tap. It hides the report button and the message text, clears the selection and advances questionIndex. If questions remain, it calls SoundQuizGamePrepareActivity.showQuestion. Otherwise it opens an editor on the "gtssharedataremovercount" preferences, calls clear(), puts "musicquizcount" = 1 and commits. Then it computes answerPoint as the sum of the three question results times 10. It sets removerPoint only when answerPoint is above 0, and enqueues the point store with a TaggedHolder tagged 14.

The bug is the clear() call. That preferences file holds more than the sound quiz's key, as its name and the existing comment suggest, so clear() drops every other game's remover count before musicquizcount is written. The intent is plainly to reset one counter. The fix is to drop clear() and keep the single putInt followed by commit(). I will keep commit() rather than switch to apply(), so the write stays synchronous and the rest of the flow sees the same timing as before.

The code also suggests another route: keep clear() and then write the other games' counts back. That is fragile. It needs this listener to know every key other games store in the file, and it silently breaks whenever a new game adds a key. Calling remove on just "musicquizcount" before putInt would be redundant, because putInt already overwrites the value. Deleting one line is the smallest correct change. I will rewrite the nearby comment so it says only this game's count goes back to 1.

The rest of this file has to follow the renamed members on the activity and repository, which change in the same pass.
- On the activity: startButton becomes playButton, repository becomes quizRepository, quizKey becomes language, changeCount becomes maxRemovers, answerLocked becomes adReadyFlag and submitButton becomes tapHintView.
- Also on the activity: countDownTimer becomes countdownTimer, the q1/q2/q3 results become hintCountA/B/C, and adConfig becomes bannerAdUnitId.
- The banner and close-button views get new names as well.
- The text helpers become ImageLoaderFactory.setText and setNumber, and the loading flags are set through setValue.
- The API calls become playGame and storePlayPoint.
- The adapter refresh becomes notifyDataSetChanged.

Behaviour in these cases stays as it is. The change-answer path still decrements maxRemovers only when an answer is selected, the flag is clear and a count is left; otherwise it vibrates. The timer path still calls onFinish and then cancel. The ad toggles still flip the shared adsHidden flag. Some of the new names read oddly for what they hold, such as adReadyFlag guarding an answer change and hintCountA–C holding question results. I will keep them, because they must match the activity's fields, but they probably deserve a later look.

Edge cases: the reset runs only on the final question, so intermediate questions never touch the preferences. If other keys are absent, the result is the same as before. The scoring is unchanged. For example, results 1, 0, 1 give 20, and with 2 removers and removerValue 5 the stored total is 30. When answerPoint is 0, removerPoint keeps its earlier value.

A test should seed the preferences file with "musicquizcount" plus at least one other game's key and play through to the last question. It should then assert that "musicquizcount" is 1 and the other key still holds its seeded value. A second assertion should check that the stored point total still equals answerPoint plus removerPoint for a known set of results.